The Kotlin factory signature in SolutionModuleProvider no longer matches the Java implementation that builds a subjective solution page. That implementation expects AndroidX's Function for the parent mapper, a SolutionPagerController for page events, and a plain LifecycleOwner. The Kotlin side still uses the old types, so the factory cannot be implemented or called consistently and won't compile. The two sides need to agree.

Today the nested factory in SolutionModuleProvider takes questionParentMapper as Mapper<Question, Question>, solutionEvents as ExerciseSolutionEvents, and lifecycleOwner as LifecycleHolder. Its resultLauncher defaults to baseActivity.resultLauncher. The Java class that implements this factory overrides create with androidx.arch.core.util.Function, SolutionPagerController and androidx.lifecycle.LifecycleOwner. With mismatched parameter types its @Override has nothing to override. I am aligning the Kotlin interface to those types rather than changing the Java class, because its page-building code is written against them. That means importing Function and LifecycleOwner next to the existing HostActivity alias. The resultLauncher default becomes baseActivity.helper. I still need to check that helper on BaseActivity really is a ResultLauncher.

Defaults that Java doesn't see need care. Kotlin's Int maps to Integer in the Map<Int, Episode> episode map, and the nullable noteDataMap still defaults to null. Callers that pass old Mapper or LifecycleHolder instances probably need updating, so every call site of create deserves a look. A test should build a page through the factory with a LifecycleOwner and a SolutionPagerController. It should confirm the default resultLauncher comes from baseActivity.helper and that questionParentMapper is applied.